The fork's own strings, such as the Pawgram access and update buttons in settings, are read like ordinary app strings. Their real text belongs to per-locale localization assets that the app neither holds nor knows how to read. These strings should show something stable and identifiable, and the settings screen should use the fork's string path for them.

Right now `getPawgramString` has two overloads. The plain one delegates to `getString`, and the varargs one delegates to `formatString`, so both pull text from Android resources. That treats the fork's strings as if they had ordinary resource text. Their text actually lives in the asset that `LocalizationUtils.getLocalizationAsset` names for the locale. I can't read those assets: neither they nor their format is available, so parsing them is off the table. The most honest and predictable output is the resource's entry name, from `getResourceEntryName`, followed by each argument after a space. The varargs overload already covers calls with no arguments, so I can drop the plain one.

`getResourceEntryName` can throw for an id that doesn't exist, and 0 probably counts as one. So I catch the exception, log it with `FileLog.e` and return "LOC_ERR: " plus the id rather than crash. A null argument will print as "null". `SettingsActivity` has to switch its two Pawgram buttons from `getString` to `getPawgramString`.

A test should pin down three things:
- a known id yields its entry name;
- arguments are appended in order, each after a single space;
- a bogus id yields the LOC_ERR form.